In the course list, after I page further down and then switch "关注优先" (follow-first) or pick a new city or area, the list doesn't start over from its first page. A city with no courses also leaves the old courses on screen behind the empty view. Every filter change should show a fresh first page.

Both places that toggle "关注优先" flip isGuanZhu and sync courseParams.guanzhu, then start a refresh. Neither resets the paging state. After a pull-up, isPullUpRefresh is probably still true and courseParams.start still points past page one. So the toggled request asks for a later page, and that page probably gets appended instead of replacing the list. I'll set isPullUpRefresh to false and courseParams.start to "0" next to the guanzhu update in both spots. I'm doing it there rather than in the shared loader because the pull-up path has to keep its offset. The location-result path probably needs the same reset, and I still need to check that.

In the result handler, the empty branch shows emptyView, but the adapter is never notified. classInfos is cleared earlier, so the RecyclerView keeps drawing stale rows. Calling adapter.notifyDataSetChanged() there fixes it.

The test should do four things. First, page once, toggle follow-first, and expect exactly 10 courses led by 张老师. Second, page again and pick 杭州/滨江区, and expect only addresses in that area. Third, pick 广州/天河区 and expect emptyView to be visible. Fourth, in that empty case, expect the list to have zero children.